The settings screens (tab order, display settings, theme grid, theme changer) are written against short, unclear method names: h(), B(), a0, i0, e0, d0, and RecyclerView calls like n, w0 and z0. No one can tell from reading them which lifecycle callback or view call is meant. They also need to build against the standard Fragment and RecyclerView APIs and the project's current helper names. The wanted outcome is that these fragments use the ordinary, readable lifecycle and view API. The tab order must still load, reorder by drag, save, and restore exactly as it does now.

Right now the tab order fragment gets its context through h() and its resources through B(). It registers the touch tracker with recyclerView.n(...) and sets the adapter with recyclerView.w0(...). Its lifecycle overrides are named a0, i0, e0 and d0, and each one calls the super method of the same name. From the bodies I can tell what each is meant to be. a0 takes the saved-state Bundle, so it is the create callback. e0 detaches the cached rootView from its parent, so it is the destroy-view callback. i0 and d0 are the resume and destroy callbacks. None of these names can be read on its own, and I can't be sure they line up with the Fragment and RecyclerView classes the project builds against today.

The fix is to write each of these with the name it plainly stands for. h() becomes getActivity() and B() becomes getResources(). The RecyclerView calls become addOnItemTouchListener and setAdapter, and the overrides become onCreate, onResume, onDestroyView and onDestroy. I could leave the short names and put a comment on each. That keeps the code tied to names that mean nothing, and a stray @Override against a renamed method would still be a problem. Using the standard names is the only choice that reads clearly and builds.

Some helper calls need the same treatment. The pixel conversion for columnCount and rowCount switches to Util.dpToPx with the same resources argument, which is the helper the sibling fragments also use. I expect it to do the same conversion as before, but I should check its body. The long-click handler builds a DragItemData from a DraggableItem. Today it passes getPosition(). The display settings fragment passes getValue() for the same role, and both should move to getId(). Each DraggableItem here is built with the list index i as its second argument, so getId() probably returns that index. I need to confirm that in the item class, because the drag handler and adapter use this value to know which slot is being moved. If it maps to anything other than the constructor's index, reordering would break quietly.

The other settings fragments get the same renames in their own bodies. The display settings fragment moves from DisplaySettings to AppSettings, from Defaults.textSizeScales to Defaults.textScales, and from Util.applyScreenRotation to Util.applyScreenSettings. The theme grid uses setHasFixedSize. The theme changer reads its string resources through getActivity(). These steps have to land together, or the shared names in Util and Defaults won't resolve.

A few edge cases don't change, and I'll keep them that way. The preference key "k97" and its default "0:3:4:1:2:5:6" stay exactly the same, so existing saved orders still parse. onCreateView still returns the cached rootView early once it exists. It still sets itself as tabFragment on the ActivitySettings host before that early return, so the host's reference is refreshed on every view creation. onDestroyView still returns early when rootView is null before it looks up the parent. getActivity() can return null when the fragment is detached, just as h() presumably could, so this work doesn't change behaviour there.

A test should open the tab order screen with no saved value and check that the tabs appear in the default order. It should then long-press and drag an item, and check that "k97" is saved as the new colon-separated order. It should leave the screen and come back, to confirm the cached view is detached and reattached without a "child already has a parent" failure. A matching check on the display settings fragment should confirm that its drag reordering still saves under "b57".